In CommandHistory, the `when` over command types matches on bare integers 1 through 6. GslbCommandHandler already has named constants for these same command codes, but they are private. The two files can drift apart, and a reader of the history logic cannot tell which command each branch handles. I want the history to use the handler's named command codes so both places share one meaning.

Right now CommandHistory branches on the literals 1 through 6. Code 1 is stored only while active. Code 2 sets active to false, clears the command list and stores itself. Code 3 keeps a single entry of its type. Code 4 drops older entries of its type at or below the time before storing. Code 5 goes into persistentCommands whatever the active state is. Code 6 reactivates the host. GslbCommandHandler already defines CMD_RESET_DN_UNIT_SET_1 through CMD_RESUME_HTTP_DNS_6 with those same values. They are private to its companion, so this class cannot refer to them and repeats the numbers instead.

My plan is to widen those constants from private to internal and have each branch reference them, for example GslbCommandHandler.CMD_FORCE_LOCAL_DNS_2. Copying a second set of constants into CommandHistory would just move the duplication somewhere else. Internal keeps them inside the module, and CommandHistory is internal too. Since they are const vals, they stay usable as `when` branch conditions. Behaviour must not change, including that codes outside 1 to 6 still advance the time mark but are never stored. The existing history tests should pass untouched, and a test could pin down that each named constant still lands in its branch. It is probably worth checking whether anything else in the module hard-codes these numbers.